On the collateral transfer page, the selected credit and normal account positions can point past the end of their lists once those lists are reloaded with fewer rows. Submitting in that state can fail or use the wrong account. The user should get a clear "信用账号有误" prompt instead, and reloads should start selection from the first entry.

Right now, when a fresh credit account result arrives with rows, creditAccounts is cleared and refilled, but creditAccountIndex keeps whatever value it had before. The shareholder list is treated the same way: shareholderAccounts is cleared and refilled while normalAccountIndex stays put. If the new list is shorter, the saved index points past its end. The submit path checks the security code and name, then goes on and probably reads creditAccounts at creditAccountIndex to build the 430 order. With a stale index that lookup can throw or pick an unintended account.

I reset creditAccountIndex to 0 only inside the non-empty branch, because an empty result keeps the previous credit list and its index is still valid there. For the normal list I reset normalAccountIndex every time, since that list is cleared whenever it is not null. Resetting alone does not cover a null or empty credit list at submit time, so I add a guard next to the existing validation. It shows dialog 941 with "信用账号有误" and returns, matching the neighbouring checks.

A test should cover three cases:
- A shorter reload makes submit use index 0.
- An empty credit list at submit time gets the new prompt instead of an exception.
- An empty credit reload keeps the prior selection.

I still need to check whether any spinner or UI selection needs to be synced to the reset indices.